The binding classes and adapters look up views through `R.ViewId.<name>`. Android puts generated view identifiers in the `R.id` class, so these references do not resolve and the module probably fails to compile. The feedback screen binding is one case. The lookups for the first, second and third tags, the title include, the commit text, the feedback and mobile inputs, the picture grid and the picture image all use the wrong class. Every view lookup should use the standard generated id references so the project builds and the screens bind correctly.

The feedback binding's `bind` method walks a labelled block named `missingId`. For each view it assigns an id, calls `findViewById`, and breaks out on null. The id left in `id` then names the first missing view in the error. Every assignment reads from `R.ViewId`, which the resource compiler probably does not generate, because view ids live under `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the same resource names.

I considered adding a `ViewId` holder that aliases the real ids. I'm rejecting it because it only hides the problem. It would also duplicate constants that can drift from the layouts, while the standard class already exists and is what every Android tool expects. The lookup order has to stay exactly as it is, because the comment notes that reordering changes which missing view gets reported. The include_title lookup still finds a plain View and then wraps it with `CommonTitleBinding2.bind`. The typed lookups, such as `GridViewForScrollView` for m_pic_gv, keep their types.

The same broken reference appears in the other bindings: feedback2, publicity, remove-watermark, the two option adapters, adapter pic, long-text write and splash. It also appears in `PicAdapter`'s view holder, and all of these need the same change. I should grep the module for any remaining `R.ViewId` uses before building. A test should inflate the feedback layout and confirm `bind` succeeds. It should also remove one view, check that the exception names that resource, and confirm that the first missing view in order is the one reported.